Resource references in ShareActivity go through several separate holder classes: LayoutIds, DimenIds, StringIds from the res package, and DrawableIds from the im package. Other screens are moving to the standard generated R class for layouts, dimens, strings and drawables. Leaving this activity on the old holders keeps it tied to indirection the rest of the code is dropping. Those holders can't be retired while anything still depends on them. ShareActivity should reference its layout, dimensions, strings and default avatar through R. Its behaviour must stay exactly as it is. View lookups through ResourceIds are out of scope for now.

ShareActivity currently pulls its layout from LayoutIds.activity_fr_share, the fallback avatar from DrawableIds.default_head, and the QR size from DimenIds.dp100. That size is fetched twice, once for bitMap and once for barCode. The strings it uses are StringIds.savedToLocal for the screenshot toast, StringIds.invite as the clipboard label, and StringIds.areadyCopy for the copy toast. The other activities being migrated are switching to R.layout, R.dimen, R.string and R.drawable, and this file should match so the holder classes can eventually go away.

The plan is to import app.res.R and rewrite each reference to the matching R member, keeping the resource names as they are. ChatGroupDetailActivity uses app.res.R the same way. MQrCodeActivity imports app.im.R instead. So the question is whether default_head resolves through app.res.R, given it previously came from the im package via DrawableIds. That still needs a look at how the resource modules merge. If the drawable isn't visible through app.res.R, the build will fail loudly rather than misbehave, which is a reassuring failure mode. I'm keeping ResourceIds for view IDs because the other migrated files also keep it. Converting view lookups is a separate step.

Nothing else changes. The EventBus register/unregister pairing stays. The URL that can contain "null" stays. The silent failure when saving the screenshot stays, and so does leaving the QR view unchanged when encoding returns null. ShareActivity already imports ToastUtil from app.media, so no change is needed there. ChatGroupDetailActivity moves to that same import in this round. Once every caller is converted, someone should check whether LayoutIds, DimenIds, StringIds and DrawableIds still have users before deleting them. That check belongs with the files not covered here.

There's little runtime logic to test. The main guarantee is that the module compiles and each R member refers to the same resource the holder did. A smoke test that launches ShareActivity and inflates activity_fr_share would catch a wrong layout. Asserting the copy toast text, and the saved-to-local toast when saveScreenshot returns true, would confirm the string mapping.